Navigation route names are typed as bare string literals in each destination: "course", "songs" and "settings" in the home tabs, and others elsewhere. A typo in any one of them silently breaks navigation. The route names should come from one shared definition so they always match the registered graph.

HomeDestination builds three remembered callbacks. onCourse and onSongs navigate to "course" and "songs". Both pop to the graph's start destination with saveState, launchSingleTop and restoreState, so the two tabs keep one copy each. onSettings pushes "settings" on top. These strings have to match whatever the NavHost registers. Nothing ties the two together, so a misspelling or a rename in one place only shows up when you tap it. The same pattern appears in the settings destination with "mic-test". It also appears in the play destination, where the full "play/{kind}/{id}/{variant}?replay={replay}" pattern is used as a popUpTo target.

I'll switch every call site to a shared Routes object (COURSE, SONGS, SETTINGS, MIC_TEST, PLAY). The remember keys and all the nav options stay exactly as they are. The NavHost registration probably needs to use the same constants, and that still needs a look, or the constants could drift from the graph. The values must stay identical to today's strings. Saved tab state is keyed by route, and the popUpTo in play matches the route pattern. A test should check that each constant resolves to a destination in the built graph, and that the tab switches still restore state.